The flow-layout text adapter and the evaluation view model are being moved to Kotlin-style properties, and callers still use the old Java-style accessors. The adapter's text styling setters are gone, and the view model no longer offers a getter for the evaluation list. As a result, the goods evaluation screen and other adapter users no longer compile. Update these callers to the property form so the app builds again. The filter chips and the evaluation list must look and behave exactly as before.

Right now the goods evaluation fragment observes the view model through getEvaluationList() and passes each emission to managerList. It styles the flow text adapter through setter calls: setTextSize, setSelectTextColor, setSelectTextDrawable, setTextColor, setTextDrawable and setTextPadding. The adapter now exposes textSize, selectTextColor, selectTextDrawable, textColor, textDrawable and textPadding as mutable properties. The view model now exposes evaluationList directly. The old calls no longer resolve, so I switch to property access and keep every value the same. That means the y10 text size, white selected text on a #00D36D pill of y25 radius, #666666 text on a white pill, and x38/y8 padding. The observer still has to be registered after the first request is fired, as the existing comment says, so I leave it where it is.

I won't add compatibility setters to the adapter. That would keep two ways of doing the same thing, and other callers are already being moved over anyway. The vehicle dialog, the carpool and whole-vehicle adapters, and the order list adapter get the same treatment. That includes properties such as isNewBag and isEllipsize, and getSelectData() becomes a function call. Any remaining users in modules I don't touch here probably still need a look. There is no logic to test. A build, plus a visual check that the chips on the evaluation screen keep their colours, padding and selection state, and that the list still fills after the first load, should be enough.